The production lines entry screen loses or corrupts data in a few cases. Cancelling the entry dialog drops the cart item even when that raw material is already saved as a production line. When a product is sold out, or an existing line is loaded for editing, the stored unit and cost prices keep stale values. The stock lookup can also crash when no material is selected. All of these should behave correctly.

Right now the cancel handler removes the cart item for `rawMaterialSpinner.getValue()` whenever the cart and the value are non-null. If that product already belongs to an existing production line, cancelling takes its cart entry away. So the removal should also require that `productionActivity.isProductionLineCodeExists` returns false for that code. The sold-out branch sets both price fields to "0", but the `unitPrice` and `costPrice` fields keep whatever the previous product had. Whatever reads those fields then works from stale prices. When an existing line loads, `edtUnitPrice` gets its text but `unitPrice` is never set. The comment there says setting the quantity triggers the watcher, which recomputes `costPrice` from the current `unitPrice`. So I have to assign `unitPrice` from `line.getUnitPrice()` before `edtQuantity.setText`. Otherwise the recomputed cost uses the wrong price.

The stock callback calls `rawMaterialSpinner.getValue().equals("-1")`, which throws if the value is null. Comparing as `"-1".equals(...)` with a null check on the spinner avoids that without changing the behaviour for valid values. Tests should check four things. Cancelling keeps the cart item for a product that already has a production line and still removes it for a new one. A sold-out product zeroes both price fields. Editing a line produces a cost price based on that line's unit price. A null spinner value does not crash the stock callback.